On the charge coupon details screen, the default coupon is only picked when the very first entry in the list is a coupon item. If a header or other entry comes first, no coupon ends up selected. Also, switching between coupons can be wrongly treated as "same selection" or "different selection" because coupon IDs are not compared by value. The first real coupon should be preselected, and selection changes should be detected reliably.

Right now the preselection block reads `cementList.get(0)` and only acts when it is a `ChargeCouponDetailsItemModel`. Any other model type in slot zero, probably a header or some other non-coupon entry, means nothing is selected, even when coupon items follow it. I'll loop over `adapter.getModels()` and apply the existing selection logic to the first model that is a `ChargeCouponDetailsItemModel`. That logic sets `selectedItemModel` and calls `notifyModelChanged`. I'll `break` straight after, so only one item is marked. An empty list, or a list with no coupon models, still selects nothing, which matches the current intent. I'm not sorting or filtering the list, because the adapter order is what the user sees and "first coupon shown" is the natural default.

The second problem is in the same-selection check. It compares `coupon_id` values with `==`. The id appears to be a string, because the log concatenates it and the new comparison is `TextUtils.equals`, but I should confirm the field type. If it is a string, `==` compares references, so two equal ids from different parses look different. Swapping in `TextUtils.equals` compares by value and also tolerates a null on either side. The existing null-coupon branch stays as it is. A test should cover two things. A list whose first model is not a coupon should preselect the second entry. Two separately created coupons with equal id strings should be reported as the same selection.